When a video is played from the download manager, the player always gets a user index of -1, whatever the signed-in user is. The player should get the current user's index, falling back to -1 only when no user data exists, so that playback is tied to the right account.

Right now, when the download manager launches CCVideoActivity, it builds the bundle with KEY_UID from VersionConfig.configure_cc_uid and hard-codes KEY_USER_INDEX to -1. That means the player can't tell who is watching, and anything in CCVideoActivity keyed on userIndex (downloadVideo, for example) gets -1 even for a signed-in user. The video selector has the same -1, and I'm changing it in the same pass to read userIndex from the main activity's userData.

This fragment probably can't count on a main activity holding userData, so I'll read it from storage with SharedPreferencesDataManager.getUserData(Configure.getSharedPreferences(getActivity())), which needs the UserData import. getUserData can come back null when nobody is logged in, so I'll keep -1 as the fallback and avoid an NPE. A test should pin two cases: with stored user data the bundle carries that user's userIndex, and with none it still carries -1.